The share screen's code is hard to follow because its names disagree with what it does. The layout bound to the Instagram button is held in a variable called `facebookLayout`, while the real Facebook button is held in `fb`, and a comment is needed to explain the mismatch. In `shareByTarget`, the target is copied into `i` and the intents are named `intent` through `intent5`. I want names that say which app each button and intent is for, so the routing can be read and checked at a glance. Every button and share target must behave exactly as it does now.

In `shareByTarget` the code first copies `shareTarget` into a local `i`. It then walks a chain of nested `!=` checks to pick a branch. A value of 1 goes to Twitter, 2 to Instagram and 3 to WhatsApp. Inside the innermost `shareTarget != 5` block, 7 goes to Facebook, and a value of 5 skips that block and reaches the email chooser. Each branch builds its own `Intent`, named `intent2` for Facebook, `intent3` for email, `intent4` for Instagram and `intent5` for Twitter. WhatsApp reuses an `intent` that is declared at the top of the method. None of these names tells the reader which app the branch serves, and the `i` alias hides the fact that the comparisons are against the field.

In the setup code the problem is worse, because one name is actually wrong. `facebookLayout` is looked up from `R.id.instagram_layout` and calls `shareToInstagram`. The real Facebook view is stored in a short variable `fb`. A comment exists only to warn readers about this. Whoever next edits the Facebook button is likely to touch the wrong view.

The fix I am choosing is renaming only. I will name each intent after its target: `facebookIntent`, `emailIntent`, `whatsappIntent`, `instagramIntent` and `twitterIntent`. WhatsApp will declare its own intent locally, so the method-level `Intent intent` goes away. The comparisons will read `shareTarget` directly, and `i` goes away. In the view setup, `instagramLayout` will hold `R.id.instagram_layout` and `facebookLayout` will hold `R.id.facebook_layout`. With the names correct, the explanatory comment has nothing left to explain, so it goes. I will also fold the `Uri uri = this.imageUri` alias in the email branch into direct reads of `this.imageUri`.

I considered flattening the nested `!=` chain into a `switch` on `shareTarget`. The shape of the code clearly invites it. I am holding off because the chain has some subtle fall-through: an unmatched value such as 6 does nothing, several branches end in an explicit `return`, and some lines inside the nesting I would have to re-derive carefully. A rename keeps the control flow identical and is easy to review. Restructuring the method can be a separate step.

The edge cases to watch come from removing the local copies. Without `i` and `uri`, the code reads the fields `shareTarget` and `imageUri` several times instead of once. This is probably harmless, since the method runs from click handlers on the UI thread and nothing should change these fields mid-call. I still want to check where they are assigned to be sure. The email branch keeps its null check before attaching `EXTRA_STREAM`, and the permission grants keep the same flags. The Facebook branch keeps the second `getPackageInfo` lookup and the "Facebook Not Updated" message. Twitter stays wrapped in a chooser. All the renames are local, so no other file should need changes, though I will search for any stray use of `fb`.

A test should pin down that tapping each layout calls the matching share method, with Instagram and Facebook in particular not swapped. It should also check that `shareByTarget` sends each `shareTarget` value to the same package and MIME type as before. For the email path, it should confirm that no stream extra is attached when `imageUri` is null.